Several test classes each keep their own copy of helpers for opening the personal tab, reading text, finding lists and waiting for rows. The copies differ, and each one bakes in a single readiness check. Tests should share one set of helpers, and each caller should say when the tab counts as loaded, since client and other accounts show different figures.

Today PersonalTest.personal(main) switches the ViewPager to item 2. It then waits until both moneyText and totalIncomeText hold text. That test also defines text, rows, find and row, and OrderTest has its own type. Those copies are being removed and probably now live in AppTestBase. The shared personal helper takes a readiness predicate, and rows takes a count predicate. With the fixed wait gone, each call site has to say what "loaded" means. Order flows pass SiteTest::client, whose condition still needs a look. PersonalTest keeps the old balance-and-totals condition as figures.

In this file both the withdraw test and recharge() log in as 13800000001 and rely on the balance being present. So I pass PersonalTest::figures to keep exactly the old wait. The withdraw test should still see 36.50 in amountEdit and the account name in payAccountText. Recharge should still surface its alert after the click.